The shared static helper class `a_2` and its single-letter methods (`J`, `p`, `v`, `E`, `I`, `c`) say nothing about what they do. Call sites such as the native ad impression handler are hard to read and review. The class and methods need descriptive names, with behaviour unchanged.

In `NativeAdListener`, the impression callback calls `a_2.J` for the main native ad and for the server native ad. `J` sets a `PaidEventListener` with type 2 on the `NativeAd`, so the call attaches native ad revenue logging. Nothing at the call site says that. The fix is a pure rename. The class becomes `AppHelpers`, and `J` becomes `logNativeAdRevenue`. Its siblings are renamed to match: `p` to `isNetworkAvailable`, `v` to `openPrivacyPolicy`, `E` to `logBannerRevenue`, `I` to `logInterstitialRevenue`, `c` to `checkOffsetAndCount`, and `n` to `isFragmentGetContextFixDisabled`. I keep the class in its package so the import only changes its last segment. I don't add wrappers or aliases, because a half rename would leave two names for the same thing.

Every caller has to move at the same time, or the build breaks. That covers `SplashFragment`, `PremiumNewFragment`, `BannerAdListener`, `ClickDispatcher`'s fully qualified call, and probably `BillingHelper`, which uses `c`. The mode 0 cast to `MainActivity` stays as it is. So does the clearing of `mainNativeAd` after impression. The only check needed is that the project compiles and that a native ad impression still registers a paid-event listener with type 2.